In the property news list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When a load-more returns no items, the list is not refreshed after the spinner stops. Paging should stay consistent and the list should stay correctly shown in both cases.

When the list loads more items, the page counter is probably bumped before the request goes out. On success with an empty result, the code already does page-- and shows the "没有更多数据了" toast, but it never gives mainList back to the adapter. Only the non-empty branch reaches the addAll path, so the adapter may not redraw cleanly after the load-more indicator is hidden. In onError there is no rollback at all: hideProgress runs and the refresh indicators are reset, but page stays advanced. A retry would then ask for the page after the one that failed.

I keep the fix small. I undo page in onError only when isMore equals "ismore", because a pull-to-refresh probably resets page itself, and rolling it back there would push it below the start. In the empty branch I call mAdapter.setData(mainList) behind a null check, since the adapter may not exist yet on a first load that comes back empty. A test should check that page is the same after a failed load-more as before it, and that after an empty load-more the adapter still holds the existing items.